The `util.UiUtils` import in UsulanCsvActivity and the other UI screens sits in an odd spot, stranded among third-party or `filepicker` imports. This breaks the project's import ordering and makes headers harder to scan. I want it grouped with the other project-package imports, with no behaviour change.

In UsulanCsvActivity, `import util.UiUtils` currently sits between the `filepicker.StoragePaths` import and the `id.go.zensanex.pelaporan.R` import. That is out of place next to the project's other short-package imports like `session.AuthSession` and `usulan.UsulanCsvView`. The same stray placement recurs across many activities and fragments, probably from a bulk package rename that dropped the import wherever the old one stood. I will move it to the end of the import block, after `usulan.UsulanCsvView`, and make the same relocation in the sibling files. Where a file also imports `util.ViewUtils`, it goes just before that import.

Full alphabetical sorting of every header would be noisier and risk merge conflicts. So I only relocate this one import, plus small touch-ups such as the `QLog`/`RootBeerNative` order. Nothing semantic changes, so there is no test to write. A successful compile and an unchanged lint result are the check.